The home-screen click listeners for seckill, goods and brand-activity lists no longer match the shared RecyclerView adapter's item-click callback. That callback now also passes the clicked view and its view type. Until the listeners follow, they won't compile or receive clicks. Tapping an item should still open the same screen.

SecKillItemClickListener implements BaseRecyclerViewAdapter.OnItemClickListener with onItemClick(int position). It builds an Intent for BusinessGoodsActivity and uses position to index dataList directly. The base adapter's listener contract is moving to onItemClick(View view, int viewType, int position), so this one-argument override no longer matches. I am changing the signature and importing android.view.View. The body stays as it is: the new view and viewType arguments go unused here, and position still indexes dataList.

Adding a one-argument adapter overload would keep the old form alive, but it splits the contract. The sibling GoodsItemClickListener and BrandActivityItemClickListener already take the same signature change. The adapters are also moving to renamed holder hooks, and I still need to confirm that every other implementer of the base class follows. A test should tap a seckill item and check that BusinessGoodsActivity starts with the entry for that position.